Several files import classes under alias names that differ from their real names. In this file the DI component types appear as FragmentComponent, FragmentPrimaryComponent and FragmentViewComponent, which hides what they actually are. Code should refer to each class by its real name so readers and searches find it directly.

Right now this file imports FragmentDiComponent, FragmentRetainedDiComponent and FragmentViewDiComponent under the aliases FragmentComponent, FragmentPrimaryComponent and FragmentViewComponent. The aliases are used only to build the three type lists: fragmentViewTypes, fragmentActivityTypes and fragmentPrimaryTypes. The mapping is not obvious from the names. "Primary" actually means the retained component, and "FragmentComponent" hides the "Di" in the real class name. Searching for FragmentRetainedDiComponent misses its uses here. I'll drop the aliases and use the real class names.

I won't rename the lists. They are internal, and other code probably refers to them by those names. The list contents stay exactly the same classes, so behaviour doesn't change.

Other files follow the same pattern. Many stat scheme classes alias MaxLengthValidator as MaxLengthFilter or LengthValidator, and they should switch to the real name too. Before removing any alias I still need to check that it doesn't avoid a name clash in that file. A plain compile is not enough to verify this. A test could also assert that fragmentPrimaryTypes still holds FragmentRetainedDiComponent.